In the spelling game, closing the feedback dialog early with the help button and then pressing one more letter scores the same word a second time, so "Right" and "Total" jump by two. The correct and wrong sounds are also never released, so each answer leaks a media player. Two scoring problems also need fixing: a lower score should never overwrite the saved high score, and resetting a level should start it fresh, with the completed count back to zero and the high score rebuilt from new answers.

Today `checkSpelling` builds `typedword` from the spell boxes' tags and scores it every time it runs. If the feedback dialog is dismissed before `displayBlankWord` has set up the next word, the boxes are still full, so one more key press runs the check again and counts the word twice. The sounds come from `MediaPlayer.create(...).start()` with no reference kept, so nothing ever releases them.

I will make the check count each word once: if `answerSelected` is already set, return at once, and otherwise set it before scoring. A press that arrives before `displayBlankWord` has run then submits nothing. Clearing the flag probably belongs in `displayBlankWord`, which I still need to confirm. I could block the keys instead, but several paths lead to the check, so guarding the check itself is simpler. For the sound, I will keep the player in the `m` field and release the old one, if there is one, before creating the next. This also covers the first answer, when `m` is still null. The listen path in the same activity probably needs the same release.

Separately, the high-score save should keep the larger of the stored and new score. Reset should also clear "a1-Completed" and the high score so they build up again from new answers. I still need to check where both of those are written.

Tests should cover these cases. After an early dismiss and one extra letter, Right and Total are both 1. The first player reaches END once the next word is answered. Saving 3 and then 2 leaves 3. After a reset, one correct answer gives HighScore 1 and Completed 0.